When a ranked match ends, the lobby can offer its stats behind a rewarded ad, but there is no way to show them. Nothing fills in a player's column of the stats dialog: avatar, name, Elo, the Elo change and rank. The card also cannot be shared as an image. Players who watch the ad should see both sides of the match laid out clearly, and should be able to share the result with friends.

The stats payload is now parsed into two PlayerInfo objects. Each has a name, avatar, rank, elo and eloDelta. What is missing is code that puts one of them into the dialog layout. I'll add a bindPlayer method on ChallengeController. It takes the root view and the view ids for avatar, name, Elo, delta and rank, so the same code fills either player's column with that column's ids. I'm not writing two near-copies. Every findViewById result gets a null check, because a layout variant may leave some of these views out. The avatar goes through the existing SafStateHelper.loadAvatarGlide. The delta shows a leading "+" when it is zero or positive and is coloured green (0xFF4CAF50). When it is negative it is coloured red (0xFFFF5252). The rank is a string, so I'll resolve it by name as a raw resource: the rank lowercased with Locale.ROOT, plus "_rank". Picasso loads it. A null rank or an unknown resource name is skipped, so the view keeps its default.

For sharing I'll add a static captureView. It draws the view into an ARGB_8888 bitmap of the view's size. The width and height are clamped to at least 1, because a view that is not yet laid out reports zero and Bitmap.createBitmap would throw. The code that writes out and shares the bitmap lives elsewhere. A test should check the delta text and colour at negative, zero and positive values, that a null rank touches nothing, and that captureView on an unmeasured view returns a 1×1 bitmap.